The « Taille du texte » setting does nothing to the text the app draws. Picking 135 % should make every piece of text 35 % larger than at 100 %, and the size should update right away without a restart. This matters for readers who need bigger text than the system font scale allows, since that scale is clamped.

Today ScreenRenderer works out a ScaledMetrics from the screen size, relative to a 960x540 reference. It takes the font scale from configuration.fontScale, clamped to 0.9..1.1. The metrics are remembered and rebuilt only when widthPixels, heightPixels or the configuration changes. The user's text-size percent never reaches this code, so the setting has no effect. I read settings.getTextScale() as an int percent and multiply it into the clamped font scale, dividing by 100. Scaling only the text and not the layout factor keeps the margins and spacing as they are. The clamp stays on the system part alone, so the user can go past 1.1.

The percent must also become a remember key, through c.changedInt(textScale), joined with the others by the non-short-circuit |. Each changed check then still runs every time. Without the key the remembered metrics would go stale until something like a rotation. At 100 the result is the same as now. A test should open the settings screen, pick 135 % on the « Taille du texte » row and wait for a change. It should then check that the row title's painted text size is 1.35 times its earlier value.